The recomposition replay actions, including CryptoCurrencyComposeAction, still import Composer, the flag helper and Modifier from the in-house runtime and app.trade2 packages. They should use the standard androidx Compose runtime and UI types so they match what the composables they call now expect.

Right now CryptoCurrencyComposeAction takes Composer from runtime, Modifier from app.trade2, and calls ComposerKt.updateChangedFlags. It does this twice: once on changedFlags with bit 0 forced on, and once on defaultFlags without it. The composables are moving to androidx.compose, so these local types no longer match what sendoutAmountField is given. I am swapping the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Both flag calls will go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written out in full at each call site rather than imported. The bit handling stays exactly as it is. The changedFlags | 1 versus plain defaultFlags difference is deliberate and has to survive. A simple find-and-replace could wrongly add | 1 to the second call.

The same move applies to the sibling actions: IntPairComposeAction, RetryLambda, BoolPairComposeAction, ToggleComposeAction and the rest, plus ChatBubbleFooter's ComposableLambda. Any leftover runtime.ComposerKt reference still needs a look. A test should pin down that replaying passes updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) unchanged to the target composable.